When a user picks a new app language in Settings, the choice is saved, but the screen that is already open keeps showing its texts in the old language. The open screen should switch to the chosen language right away, without the user having to leave and come back.

At present, LocaleHelper.setLanguage writes the language to shared preferences, sets the default Locale and updates the resources configuration. That only affects resources read afterwards. Texts an activity has already composed stay as they are, so the Settings screen keeps its old strings. The simplest fix is to recreate the activity when the context passed in is an Activity, which makes it rebuild its UI from the updated resources. Walking the views or recomposing by hand would be more fragile.

I must compare against getLanguage before I store the new value, and recreate only when the language actually changes. Otherwise choosing the current language again, or a call made during startup, could loop or flicker. A non-Activity context is simply skipped. A test should choose Arabic in Settings and then check three things: the stored value, the toast, and a visible Arabic string.